When a data rule is marked for download and names a file-save plugin, a crawl does not actually save anything. The rule's extracted value keeps the original file links, nothing is written to the plugin's directory, and no download status or file count is recorded. Saving only works if the file-save runner is called by hand. Files referenced by a downloading rule should be fetched and saved during a normal crawl or crawl test, and the value should carry the saved files' links. Otherwise the download setting on a rule does nothing.

The file-save runner already does the real work. Given a plugin detail, some text, a regex, the page URL, a subdirectory, a site id and a config id, it fetches every file the regex finds and saves it through the plugin. It records a download status and a files count, and it returns the text with the links rewritten. The test proves this only by calling runPlugin directly with a hand-built HTML string. DefaultRuleExecutor runs each extracted rule through its processors, making links absolute and fetching nested pages, but nothing on the crawl path ever reaches the file-save runner. So a rule with isDownload set gets parsed and extracted, and then its files are ignored.

I'll put the call in DefaultRuleExecutor, after the processors have run. That is the point where a rule's final value exists and where per-rule post-processing already happens. I could also hook it into the rules service or the parser, but the executor already holds a CrawlContext for the nested-fetch processor, so keeping that context in a field is cheap. The trigger is a rule that is multiple, has a next rule and has a non-null value. My understanding is that the parser maps the data rule's download settings onto the CrawlRule this way. isDownload would become multiple, the plugin detail would go in as nextRule, the regex as format, the page URL as sourceText, the subdirectory as replacement and the site id as groupId. Those are the argument positions the old direct runPlugin call used. The mapping in the parser still needs a look to confirm it. The executor only has the PluginDetail, not the config id, so PluginDetail needs a getConfigId accessor.

There are edge cases to keep in mind. A selection that matches nothing leaves the value null, and then there is nothing to hand over, so the null check skips the plugin. A rule without a plugin has no next rule and is also skipped. A file that 404s should still be recorded with the failure status that the runner already writes; the existing missing-file test covers that and keeps working.

The test has to change to exercise the real path. The embedded HTTP server currently serves only /img/a.png. It needs to serve /page.html with a paragraph containing the image tag, and anything else stays a counted 404. The test then inserts a site pointing at that page and gets the default rules version. It adds a data rule that selects p by csspath as html, has download on, uses the file-save plugin config, the img regex and subdirectory "sub". Then it calls crawlTest on CrawlRulesService.

The assertions should pin the outcome down. The returned text contains the rewritten link /files/sub/a.png; it is JSON, so the quotes are escaped. The image bytes land in saved/sub/a.png. The download status row has status 1 and the original URL base + "/img/a.png". The files count for the site id is 1.

One detail matters here. RuleParser probably runs rules on the program's context from AppConfig.getInstance() rather than on the test's context. So the status and counter have to be read from that context. statusOf should therefore take the context as a parameter, and the 404 test passes its own context explicitly.